When the luck bag preview request fails, for example when the device is offline, nothing tells the user. The failure should show a short network error toast, so the user knows the request failed and an RxJava subscription doesn't end with an unhandled error.

The observable in LuckBagPreviewHelper runs the luck bag request on Schedulers and observes on AndroidSchedulers. It is subscribed with only a success consumer. That consumer either acts on the result or shows luckBagItemBean.getMsg() in a short toast. With no error consumer, a network failure probably goes to RxJava's global error handler. Depending on how that is configured, the failure is either lost or crashes the app, and the user sees nothing either way.

I'll pass a second Consumer<Throwable> to subscribe that shows the localized ResourceIds.StringIds.network_error string through DeviceUtils.showToastWithDuration with Toast.LENGTH_SHORT. That matches how the server-message branch already reports problems. I use an anonymous class to keep to the file's existing style, which means importing io.reactivex.rxjava3.functions.Consumer. The handler runs on the main thread because of observeOn. It reads from context, so I still need to check that context is usable inside the callback. A test should confirm that an erroring source produces the network error toast and no crash.